When I call start() a second time on the same VoiceRecognizer, the result I get back includes the text from the earlier recognition followed by the new text. Each recognition should return only what was spoken in that session, so callers reusing one recognizer get clean results.

VoiceRecognizer keeps its recognized text in mSbResult, a StringBuilder created once as a field. Its comment says it is never cleared. start() stores the listener, builds a new RecognizerDialog and sets a listener that appends to the buffer. The text the OnEndListener receives is probably built from mSbResult. Since nothing empties the buffer between runs, a reused instance keeps concatenating earlier sessions.

The simplest fix is to reset the buffer with setLength(0) at the top of start(). It keeps the field and its final-looking use intact. Allocating a new StringBuilder there would also work, but resetting in place avoids churn. Clearing in the end callback instead would hand text to a listener and then wipe it. That ordering is fragile, and clearing on start also covers a session that was cancelled before finishing. The field comment needs rewording to match.

A test should run start() twice on one object and check that the second result holds only the second session's text.